Deep links and notifications that point to the SMS recharge screen or the credit info screen do nothing today, because the deeplink handler has no mapping for them. Users tapping such links should land on those screens, the same way other named screens open.

DeeplinkHandler keeps a map from screen keys such as "SCREEN_LINK_STUDENT" or "SCREEN_OFFLINE_DOWNLOADS" to fully qualified activity class names. A link carrying a key is probably resolved by looking it up in this map and launching the class by name. There are no entries for the SMS recharge screen or the credit info screen, so those keys have nothing to resolve to. They are probably either ignored or sent to some fallback.

The fix is to add two entries that follow the existing pattern. "SCREEN_SMS_RECHARGE" points to co.valmera.app.ui.tutor.smsrecharge.SmsRechargeActivity and "SCREEN_CREDIT_INFO" points to co.valmera.app.ui.common.creditmanagement.info.CreditInfoActivity. I am not adding a special-case branch, because every other screen goes through the map. The classes are referenced by string, so a typo or a later move of either package would only fail at runtime. I still need to check that both classes exist at those paths and are declared in the manifest. I also need to check whether either activity expects extras the link does not supply. A test should resolve each new key to its class name and confirm the class loads.